On a phone, the report screen shows a back arrow in the action bar, but tapping it does nothing. Users expect the arrow to leave the report exactly as the hardware back key does, including hiding the soft keyboard, so the screen doesn't feel stuck.

IFBaseViewActivity already overrides onBackPressed. It calls super and then hides the soft keyboard through InputMethodManager. The report's phone page turns on DISPLAY_HOME_AS_UP, so the arrow appears. But nothing in this activity handles the android.R.id.home menu item, so the tap falls through to the default onOptionsItemSelected and nothing happens. I probably shouldn't rely on a parent activity declared in the manifest: the report is opened from various places, and an up-navigation would start a fresh parent instead of just closing. The simplest fix is to override onOptionsItemSelected here, route android.R.id.home to onBackPressed and return true. Every other item still goes to super, so other menu handling is left alone. Subclasses that override onBackPressed keep their behaviour for the arrow too.

The report test should check that DISPLAY_HOME_AS_UP is set on the action bar. It should then simulate a click on android.R.id.home and assert that the activity is finishing, matching the back key.